The interest-page section header variant keeps its analytics module type and id private and exposes them only through hand-written getter overrides. The module abstractions are moving to plain properties, so this class should expose both values directly as properties, or it will stop compiling and stay out of step with other modules.

Today VariantSection holds analyticsModuleType and analyticsId as private constructor vals. It overrides getAnalyticsId() and getAnalyticsModuleType() only to return them. The base types are becoming property-based. ModuleEntity will declare analyticsId and type as vals, and the interest section header base will declare analyticsModuleType as an abstract val. The getter functions then no longer override anything. Keeping a private val next to a hand-written getAnalyticsId() would probably also clash with the property accessor on the JVM. The simplest fit is to turn both constructor parameters into override vals and delete the two functions, the same way the other entities are changing. The header comment needs updating too.

The class also takes the name VariantSection2, so its constructor call sites probably need a look. Both values become public. They were already constructor vals of a data class, so equals, hashCode and toString still include them. The nullability stays as it is: the id can be null and the module type cannot. The type override stays INTEREST_SECTION_HEADER_VARIANT_SECTION. A test should read analyticsId through a ModuleEntity reference and analyticsModuleType through the base class. It should check that a null id comes back as null and that type stays the fixed variant layout.